In CipherContext the accessor names are swapped: getCipher() hands back a decrypting object and getDecryptor() hands back an encrypting one. Callers such as SymmetricContainerCodec read wrongly and are easy to misuse. The names should say which direction each one goes.

CipherContext has two accessors that both return a Decryptor built by create(). getCipher() passes Cipher.DECRYPT_MODE, and getDecryptor() passes Cipher.ENCRYPT_MODE. The class comment even has to explain that getDecryptor() encrypts. So the only fault is naming: the behaviour is right, and SymmetricContainerCodec decodes through getCipher() and sets up its cipherWriter through getDecryptor(). I won't change the modes, because that would flip what every caller gets back. I rename instead. The decrypting accessor becomes getDecryptor() and the encrypting one becomes getEncryptor(). The encrypting one keeps its throws CryptoException, and the return type stays Decryptor.

The catch is that getDecryptor() is reused with the opposite meaning. Any caller I miss would still compile and quietly switch direction. So I update the two call sites in SymmetricContainerCodec and fix the comment. Then I need to search the whole project for every other use of getCipher() and getDecryptor(). A round-trip test through the codec should pin this down: encode with a key, then decode, and check the payload comes back unchanged.